The wakeup manager, which downloads wakeup files, lists the available wakeup names and remembers the user's chosen wakeup, still calls helpers with short, unclear names (b7.n_2.o, k6.v_2.x, v6.l_2.a and similar). It also stores the chosen name through Cache. Other classes now use the standard Kotlin runtime names and the app's SharedPrefs store. This class should match them. Its behaviour must not change: blank URLs are skipped, names whose files are missing are hidden, file names come from the last URL segment, and the chosen wakeup name is still saved and read back.

WakeupManager does three jobs. It loops over the wakeup configs and starts a download for each one whose file is not yet in the wakeup directory, skipping configs whose url is blank. It builds a list of names: a config with a blank url keeps its own name, and for the others the name depends on the downloaded file, with empty strings standing for missing files. Those blanks are filtered out before the list is returned, and a null config list gives an empty list. Last, it finds the config whose name equals the chosen one, and getFileNameFromUrl returns the last path segment of a url, or null when that segment is empty.

The problem is that every one of these steps goes through helpers whose names say nothing: n_2.o for the blank check, p_2.a for the unit return value, n_2.f for the empty list, o_2.l for the capacity hint, o_2.Y for split, v_2.x for last, and l_2.a for equality. The neighbouring fragment and permission builder are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should follow, so I am mapping each call to the plain standard-library function with the same meaning rather than writing local Java helpers. Local helpers would add one more private vocabulary to learn.

The one call that needs care is split. Its current form carries two trailing arguments, 6 and null, whose purpose is unclear. I am replacing it with the four-argument form: the '/' delimiter, ignoreCase false, and limit 0. A url ending in "/" must still produce an empty last part, so the method must still return null in that case. For "a/b/c.table" it must still return "c.table". For storage, getChosenWakeupName and setChosenWakeupName move from Cache to SharedPrefs under the same "chosen_wakeup_name" key. The read uses SharedPrefs.getString2 with a null default. Why that method has the suffix is unclear, so I should check that it has the same semantics as putString's counterpart. I also need to look at whether any stored value written through Cache is expected to carry over.

Tests should pin several things. getFileNameFromUrl should return the last segment and return null for a trailing slash. Configs with blank urls should trigger no download and should keep their own name in the list. Missing files should be left out of the returned names. A null config list should give an empty list. Setting a chosen name and reading it back through the manager should round-trip, and the lookup by name should pick the file of the matching config.